The upgrade block in DatabaseHelper2 that adds the tvPlayer column names its two DAO locals dao1 and dao2. Those names don't say which table each one touches. They should be renamed to describe the history and collection tables, so the migration reads clearly, with no change in behavior.

In the upgrade path, when oldVersion is 3 the code gets the history DAO through getHistoryRecordDao and runs a raw ALTER TABLE. It adds tvPlayer TEXT DEFAULT 'ICNTV' to tb_tv_history_record2. It then always gets the collection DAO and adds the same column to tb_tv_collection_record. The comment says version 2 rebuilt the history table with tvPlayer already in it, which is why only the collection alter is unconditional. The numbered names dao1 and dao2 hide which DAO serves which table, and that makes the conditional harder to follow.

I'll rename them to historyDao and collectionDao and leave the SQL, the version check and the SQLException handling exactly as they are. Each variable is local to its own statement pair, so nothing else in the file needs to change. Since behavior is unchanged, no new test is needed beyond confirming that the class compiles and that an upgrade from version 3 still adds the column to both tables.